The aggregate field names are misleading. On FilterBundle, filter options sit in a field called `contacts`, and contact bundles sit in one called `groups`. On ForwardBundle, forward-goal options sit in `goals`. Rename these fields to match their contents, so the mappers and DAO code read correctly and nobody wires the wrong list.

ForwardGoalMapper copies a goal model's options into `forwardBundle.goals` and reads them back from `bundle.goals`. The list holds ForwardGoalOption items, not goals. FilterBundle has the same kind of mismatch: `contacts` holds FilterOption, and `groups` holds ContactBundle. That makes FilterMapper's line `filterBundle.contacts = OptionMapper.toFilterOptions(...)` look like a bug even though it is correct. The root cause is the naming alone, so the fix is to rename the fields, not to add accessors or wrapper types. On ForwardBundle, `goals` becomes `options`. On FilterBundle, `contacts` becomes `options` and `groups` becomes `contacts`.

The rename must reach every use together. That means equals and hashCode on both bundles, the class Javadoc, FilterMapper, ForwardRuleDao's insert loops, and FilterDaoImpl's cursor population. FilterBundle's old name `contacts` now names a field with a different type, so any caller I miss still compiles if it does not depend on the element type. I will probably grep for every `.contacts` and `.groups` on FilterBundle to find them. A round-trip test from model to bundle and back to model should pin down that options and contacts land in the right lists.